Rotating into fullscreen, or tapping the fullscreen button, in the JW Player video screens (JWPlayerKCuserexperience and the other player activities) does not trigger the activity's own fullscreen handling. Each activity implements a fullscreen listener, but that code never runs. The fullscreen behaviour should work in every player screen.

JWPlayerKCuserexperience implements the VideoPlayerEvents listener interface and imports FullscreenEvent, so it probably has an onFullscreen handler. In onCreate it builds the player with playerView.createPlayer(this) and never registers the activity for any events. With the newer JW Player API, implementing the interface is not enough. The player only delivers events to listeners registered through registerListener with an EventType, so the activity's fullscreen logic is never called. I could register inside the player config or set up listening another way, but the simplest fix is to call registerListener(EventType.FULLSCREEN, this) right after createPlayer returns. At that point the player object exists.

The same pattern appears in many sibling activities: the Balsanskar player, the vertical variant, the demo, download, episodes, single-episode details, pre-pregnancy sangeet, app tour, pre-recorded and free video screens. Each one needs the same registration line and the EventType import. If the activity also handles other events, those probably need registering too, and that still needs a look. A test should enter and leave fullscreen and check that the activity's handler runs. It should also confirm the handler fires once per transition.